In the gift send popup, the local variable that holds the bottom image's layout params is named `chooseLayoutParams`. The name suggests a "choose" view, not the `bottomImage` arrow that it actually adjusts. I want names that match the views they touch, so the layout code reads clearly and is easier to maintain.

In the portrait branch of `GiftSendPopWindow`, the code casts `bottomImage.getLayoutParams()` to `RelativeLayout.LayoutParams`. If the params are non-null, it adds `R.dimen.gift_list_pop_radio` to `rightMargin` and sets them back on the view. The comment above the block says it is the ivBottom layout, but the variable is called `chooseLayoutParams`. That is misleading, probably a leftover from copying a block that handled some other view. I am renaming it to `bottomLayoutParams` to match `bottomImage`. The null check, the margin arithmetic and the call to `setLayoutParams` stay exactly as they are, so behaviour does not change.

This is part of a wider readability pass. In `GiftSendNumAdapter`, the bare 1/0 theme arguments become `GiftThemeColors.TYPE_DARK` / `TYPE_LIGHT`. Other files change too and still need a look. The rename is local, so nothing else refers to it. No new test is required. An existing layout or screenshot check should confirm that the bottom arrow's right margin is unchanged in portrait.